The privacy policy loader compares URLs through a string helper, while the rest of the code base is moving to one shared null-aware equality helper. The loader should use that same helper, so equality checks behave the same everywhere and the older helper can go.

Right now `PrivacyPolicyLoader.load` reuses a still-pending task for the same URL by swapping its callback. Otherwise it starts a new task on the net executor. The URL match goes through `StringUtil.equals`. Other call sites, like the edge lighting view and the open-player dialog, are switching from `ObjectUtils.areEqual` and `StringUtils.isEqual` to a single `ObjectUtil.isEqual`. That helper treats two nulls as equal and otherwise defers to `equals`. I'll point the loader at it too, so one equality helper serves every caller.

I'm not writing a local null check, because the shared helper already covers the case where the URL or the task's URL is null. Whether the old `StringUtil.equals` handled nulls the same way still needs a look, since a difference there would change when a task gets reused. The reuse condition is otherwise unchanged. A test should pin it down: a pending task with an equal URL, including both null, keeps running with the new callback. A different URL, or a finished task, starts a fresh one.